When no output file name is given, converting the LPAR migration property bean to XML should complete without error instead of failing while the transformer writes its result. The same null-file-name path in the hibernation converter should behave the same way.

With a non-null outFileName the transformer writes to a File. Otherwise the result goes to a StreamResult wrapping a new PipedOutputStream. That stream is never connected to a PipedInputStream, so the first write throws an IOException. The transformer probably surfaces this as a TransformerException from aTransformer.transform. Nothing here reads the output, so the pipe has no purpose. It only makes the null-file path fail. A ByteArrayOutputStream takes every write in memory and needs no partner. I prefer it to connecting a reader thread to the pipe, because that would add threading for output that is thrown away. I also prefer it to skipping the transform, because the transform call stays identical on both paths.

OmLparHibXmlPropBeanConverter uses the same pattern, so I'm changing it the same way and updating its comment so it no longer says the output goes to a PipedOutputStream. Each file's PipedOutputStream import gets replaced. One edge case is memory: the document is buffered in full, which is probably fine for migration XML. A test should call the conversion with a null output file name and assert that no exception is thrown. A second test should confirm that the file path still writes the file.